The site record's fields are misleadingly named: the camera address is stored as `path` and the selected channel as `mode`. Anyone reading the viewer, PTZ or edit code has to guess what these mean. The fields should read as what they are, host and channel, and behaviour should not change.

This PTZ command thread builds its SetPTZ.cgi URL from `currentSite.path`, then the port, then the direction string. That value is the camera host name or IP, not a URL path. In the same record, `mode` holds the channel number: the viewer sends it as `CH=`, and the channel menu and the digit keys write it. The names are simply wrong, so I'm renaming the fields on the site record to `host` and `channel`. A lighter alternative, such as adding comments or accessor aliases, would leave both names in use.

Because this is a field rename, every reader and writer has to move together, or the build breaks. That covers this thread, PresetCommandThread, MjpegViewer, ChannelMenu, SiteEditForm and SiteStore. SiteStore's setAll, load and probably save paths are also affected. The record store's byte layout keeps the same order of readUTF and readInt calls, so sites that are already saved still load. A test should confirm that a stored site round-trips and that the PTZ URL still uses host:port.